The couple-proposal header binding does not build against the project's actual libraries. Its LiveData observers are declared and cast with a lifecycle type name, `e0_2`, that is not the real androidx LiveData class. Its nickname text bindings also call a text adapter under `binding` that does not match the standard TextView binding adapter. Other generated binding classes have the same problem. The binding should refer to the real LiveData type and the standard TextView text adapter, so the module compiles and the header keeps showing the top-info and blessing data.

Right now `onFieldChange` dispatches local field 0 to `onChangeModelTopInfo` and field 1 to `onChangeModelBlessInfo`. Both dispatches cast the observed object to `androidx.lifecycle.e0_2<...>`, with `HomeCoupleTopBean` and `HomeBlessCoupleBean` as the type arguments. When `fieldId` is 0, each one sets a dirty bit under `synchronized(this)`: 0x1L for top info and 0x2L for bless info. I can't tell what `e0_2` is meant to be. The model exposes these as observable lifecycle data, and the comment above the handlers already says "LiveData reports changes", so the correct type is `androidx.lifecycle.LiveData`. In `executeBindings`, the two nickname views, `textOtherNick` and `textUserNick`, go through `binding.TextBindingAdapter.setText`. That class doesn't line up with the standard `TextViewBindingAdapter`, which every other binding here now uses.

The fix is narrow. I'll retype the casts and the two handler parameters to `LiveData<...>` with the same generic arguments. I'll also point the two nickname calls at `binding.TextViewBindingAdapter.setText`. I'm keeping the existing `binding.` package prefix, because HeaderFamilyTrendBindingImpl is getting exactly the same treatment. I still need to check that `binding.TextViewBindingAdapter` exists and has a `setText(TextView, CharSequence)`-compatible signature.

I don't want to redesign anything here. The dirty-flag values, the early `return false` paths, and the avatar calls through `adapter.RatioImageViewBindingAdapter.circleUrl` all stay as they are. The avatar adapter isn't part of the problem. Keeping the flags identical matters because the masks in `executeBindings` depend on them. The comment about only the three topInfo views rebinding on 0x1 must also stay true. I also won't widen the cast to `MutableLiveData`. The binding only observes, and the handlers only read `fieldId`, so `LiveData` is the right contract.

Edge cases are few. A null object still reaches the handler through the cast without a problem. Any `fieldId` other than 0 still returns false and sets no flag.

Other files need the same cleanup: HeaderFamilyTrendBindingImpl, ViewGroupInfoDetailTopBindingImpl, DialogGroupAnnouncementEditBindingImpl, ActivityGroupSettingBindingImpl and ActivityGroupApplyBindingImpl. Some of those change imports, and one also swaps switch adapters to `CompoundButtonBindingAdapter`. I should grep the rest of the project for remaining `e0_2` and `TextBindingAdapter` references, and check that the `register...` calls for these observables pass real LiveData.

A test should bind a model whose top-info and bless-info LiveData emit values. It should check that a change on field 0 or field 1 marks 0x1 or 0x2 respectively and triggers a rebind. It should also check that the nickname views show the bean's `nickname` and `otherNickname`.